The QpbocUploadTcTrade constructor takes opaque parameters named paramHost, paramPort, paramPath, paramPass and paramNetOutTime, which say little about what each argument is. I want names that describe their role, so callers and maintainers can tell what to pass without reading BaseTrade.

The constructor takes a host, a port, a path, a password and a network timeout, and passes all of them unchanged to the BaseTrade super constructor, along with deviceInfo, ctx and handler. It then picks the aipReader from the factory using deviceInfo.getName(). The generic "param" prefixes hide what each value means. Judging by how BaseTrade and its SSL socket are used, the path is probably a certificate location, so I'll call the five values ip, port, certificate, password and timeout. This is the same kind of naming cleanup being done in other classes, such as listener arguments in AutoSendOrderScanCodeTrade and local variables in BaseTrade and MemberShip.

This is a rename only. Argument order, types and the super call stay as they are, so callers need no changes and behaviour is identical. I'll check that the body doesn't still refer to the old names. No new test is needed beyond confirming that the build compiles and existing trade flows construct this class as before.